The 1v1 course detail screen no longer matches the course detail bean it reads from: it still uses the old course-type and PDF-material field names, so it falls out of step with the bean and probably does not build. The screen should read the bean's current fields again. PDF caching must keep to unfinished PDF-material lessons, and the right course type must still reach the request parameters and the classroom info.

Right now the fragment reads `detailBean.isH5` in `cachePDF` to decide whether to pre-cache lesson PDFs. It only caches when that is 0 and `isFinish` is 0. It also reads `course_type` in two places: the `course_type` request parameter and `classInfoItem.courseType`. The bean now names these `courseType` and `material`. It also gains `getPdfUrls()`, which the fragment already calls. I'll point the three call sites at the current names and leave the logic around them alone. I could add compatibility getters on the bean instead, but that keeps two names for one value, and other screens probably have to move to the new names anyway.

The risky part is `cachePDF`. The comment says caching is only for the PDF type. I need to confirm that `material == 0` means a PDF lesson in the same way `isH5 == 0` did. If not, we would cache H5 courseware or skip real PDFs. The outgoing request key stays `course_type`, because the server expects it. A test should check that caching happens only for unfinished lessons whose material is 0. It should also check that the course type value reaches both the request map and `classInfoItem`.